Local names in the settings and other screens follow no single style, which makes the code harder to read. Some local variables carry a leading underscore (`_apiManager`, `_isStart`). Some parameters have names that say nothing (`flag`, `show`). Some are long generated-looking names (`stringAPIResultAPIManagerEvent`). We want local variables and parameters to follow ordinary Java camelCase, with names that describe what they hold. The rename must not change behaviour: the same API calls, callbacks and dialog settings as today.

In SettingActivity, each of the three request methods (`login`, `getLBS` and the method that toggles the LBS switch) builds a local called `_apiManager`. Each then calls one method on it: `Login`, `GetLBSSwitch` or `SetLBSSwitch`. The underscore prefix looks like a field or member convention, yet the variable is a plain local, so a reader could take it for instance state. The feedback screen already names the same thing `apiManager`. That is the clearest existing precedent, so I am standardising on it, not inventing a new prefix scheme.

The rename is local to each method body. The anonymous `ICallBack` bodies do not refer to the variable, so only its declaration and its one call site change. Elsewhere I am applying the same idea. In RecommendAPPActivity, `_isStart` becomes `fromStart`, which matches the doc comment about refresh versus load-more. The generated-looking callback parameter in SettingFeedBackActivity becomes `e`, as in the other callbacks. `flag` on the dialog `onCreateDialog` methods becomes `canCancel`, since it only feeds `setCancelable`. In NotificationShowDialog, `show` becomes `message`. The DeleteAlertDialog Javadoc mentions the parameter by name, so it has to be updated along with it. I need to check other Javadoc and comments for stale parameter names as well.

These are renames of locals, parameters and one private field, so callers are not affected. Java call sites do not use parameter names. I am leaving public method names such as `Login` or `CallBackFunction` alone, because renaming them would ripple into code I am not touching. There is no behaviour to test beyond a clean compile. It is worth a quick manual check that login, the LBS toggle, feedback and the dialogs still show the same messages and cancel behaviour.